The payment popup tests press the pay-method rows and the pay button by calling performClick directly on the views. These presses do not go the way a user's tap does. The tests should press these controls the same way a user would, across every payment flow, so they exercise real behaviour.

Right now this test opens the pay popup, checks that the price text reads "19.8", and then calls performClick on apsmPopupWindowPayMoneyTv. After that it expects a WeChat intent whose prepay id starts with "prepay-" and one quota_purchases row. A direct performClick skips whatever a real tap would go through. That probably includes visibility, enabled state and any click-throttling the popup uses, since other tests call Screens.rearmClicks before clicking. So the test can pass even when a user could not actually press the button.

Some of the other payment tests already use UserScreens for user-like waits. UserScreens.tap is the helper they use in place of performClick on popup controls, so I use it here too and keep all the tests the same. I only switch the clicks inside the popup. The assertions stay as they are, so the test still pins the price text, the WeChat prepay id prefix and the single quota purchase.